The integration dashboard has nothing to show for interstitials. When the app wraps an interstitial with the engine, the dashboard never learns that the format is integrated. It does not record which ad units were followed, and it does not know whether an impression was seen. The dashboard also needs to ask the engine whether it runs in direct-mediation mode. This app mediates on its own, so that answer should be "none". Without these signals, an integrator cannot tell from the dashboard whether their interstitial setup works.

Right now, MibeFen's interstitial wrapper only tracks per-ad state. It resets `states[ad]` to UNKNOWN, removes it again on lifecycle destroy, and proxies the listener through an InvocationHandler. That handler verifies on load, posts bus events, swallows display when the ad is BLOCKED, and posts display and close events. None of this reaches the dashboard's data holders (`ConfigRegistry.config` and `DashboardData`). So the dashboard shows interstitials as not integrated, with no status, no ad units and no impression.

I'll feed the dashboard from the points the wrapper already passes through, rather than inventing a separate hook. When the app wraps an interstitial, I mark `isInterstitialIntegrated` true and set the initialization status for INTERSTITIAL to INITIALIZED. This happens right after the config check and the state reset, so a call made before configuration still returns null and records nothing.

On load, after the existing bus posts, I read the ad unit id through `propertyOf<String>(loadedAd, "getAdUnitId")`. If that yields nothing, I skip it. `DashboardData.addAdUnitId` already dedupes and quietly does nothing without storage, so repeated loads don't grow the list.

On display, I set the impression status only in the non-blocked branch. The blocked path returns early, and a blocked creative shouldn't count as an impression. I'm turning the one-line display post into a block for this. Close handling is unchanged.

The dashboard code also asks about direct mediation. I'll add `useAsDirectMediation()` returning null, with a note that the app mediates itself. That's more honest than a stub object. The new imports for AdFormatStatus, ConfigRegistry and DashboardData come with it.

The dashboard activity and its test are pending for now, because registry adapters still need SDK version members. A test should check several things after wrapping and loading a MAX interstitial: the integrated flag is true, the INTERSTITIAL initialization status is INITIALIZED, and the unit id appears in `getAdUnitIds()`. It should also check that a displayed ad sets IMPRESSION but a blocked one does not.